The store can report when the current timing period started, but nothing can reset that start point when a ping goes out. The elapsed time then keeps growing across pings. Sending a ping should record the send time as the new start and clear the accumulated elapsed time.

Today getStartTime builds its storage key inline from RandomBits.intSeed() and a character table, then hands the result to readLong. Nothing writes to that key. To record a ping I need the exact same key on the write side. Copying the key-building loop into a second method would let the two copies drift apart, and a mismatched key would quietly store the time somewhere getStartTime never reads. So I'll move the loop into a private startTimeKey method that returns the built string. getStartTime then becomes a readLong of that key, and both paths use one derivation.

The new public markPingSent writes System.currentTimeMillis() under startTimeKey() and calls saveElapsedTime(0), so start time and elapsed time reset together. I'm assuming a writeLong counterpart to readLong and an existing saveElapsedTime; both still need checking. The code that actually sends pings lives elsewhere and has to call markPingSent. A test should check that after markPingSent, getStartTime falls between timestamps taken just before and after the call, and that the stored elapsed time reads as zero.